In the send-message tests, tapping the error or uploading panel right after taking a picture is flaky. The panel shows up while the message list may still be scrolling, so the tap can miss its target. The tests should wait until the list has settled before tapping, so they pass reliably.

In SendMessageTest, after `activity.takePicture(room)`, the test waits with `idleUntil` only until `rows.shownViews(R.id.error_panel)` (or `R.id.uploading_panel`) is non-empty. Then it takes `.single()` and taps it. A new message row probably makes the list scroll to show itself. If so, the panel can count as shown while the RecyclerView is still moving, and the tap lands on a position that is about to change.

I'll add a second condition to both waits: `rows.scrollState == RecyclerView.SCROLL_STATE_IDLE`. That keeps the existing structure and is cheaper than adding a fixed delay. The camera helper gets the same kind of scroll-idle wait on its pager, and GroupChatTest now waits until its target mark is fully on screen. Those changes go alongside, but they are separate edits. No new assertion is needed. The fix is only that each tap happens on a list that has stopped moving.